On the configuration screen, choosing the email route and pressing OK with a malformed address like "bob@" is accepted silently. The bad address gets saved and also lands in the account suggestion history. Instead, the user should be told the address is invalid, stay on the screen, and nothing should be stored.

Today the OK handler in ConfigurationActivity reads the account text and adds it to the suggestion history through m_oFileManager whenever it is not already there. This happens for every route, even when the text is empty, and the rest of the save follows. Nothing checks the address when m_oEmailRadioBtn is selected. A class already has IsAccountValid, so I'll call that rather than write a second pattern check. The check goes first in onClick. If the email route is chosen and the address fails, I show a short Toast using the configuration_email_validation_failure_toast_label string and return early. That means no history entry, no settings write, and no finish.

The cloud routes keep their current behaviour, including adding empty text to the history. The comment should say so plainly. The string resource probably needs adding or checking. The test should type "bob@" on the email route and press OK. It should then confirm the toast text, that the configuration screen is still on top, that the stored email address is unchanged, and that "bob@" is not among the autocomplete accounts. After that, a valid address should still save normally.